In the public transit details list adapter, the view holder field that holds the arrival time view is named `distance`, yet it is bound to the arrival time view and displays an arrival time. The misleading name makes the adapter harder to read and maintain. The field should be named after what it holds, with no change to what the list shows.

Today `ViewHolder.distance` is looked up with `R.id.txt_arriveTime` and gets the typeface. In the bind step it receives the time text. The code splits `split_Time[0]` on "(" and sets the first piece. If that fails, it falls back to `split_Time[0]`. Nothing about distance is involved, so the name probably survived from a copied adapter. A reader scanning the holder would expect a distance value. I'll rename the field to `txt_arriveTime` so it matches the view id and sits with `txt_arrive` and `title`. Adding a comment instead would still leave the wrong name in every use.

This is a pure rename. The lookup id, typeface call, split logic and fallback stay exactly as they are. I need to update the declaration, the assignment and typeface call in the inflate branch and both `setText` calls. The field is package-private inside the inner class, so I'll search the project for any other `holder.distance` uses before finishing. No behaviour changes. A check should confirm that a time like "10:05 (late)" still shows as "10:05 " in the arrival-time view.